The current-application fragment has accumulated noise that makes it hard to read and maintain. There is an empty helper called from onActivityCreated that does nothing. The button-click callback uses confusing parameter names, including a misspelled position and a View named "position". The success handler casts responses into locals that are never read. A cleanup pass is wanted across the fragments so names say what they mean and dead code is gone. Behaviour must stay exactly the same: the complete/cancel actions, the order-list paging, the empty state and the success toasts.

Today onActivityCreated calls initListView, setupAdapter and then placeholder(), a private method with an empty body. In onButtonClick the parameters are named (View position, View button, int poistion, int rId). The first View is called "position", which is misleading, and the int index is spelled "poistion". The switch on rId reads the order's status into "sta". Status "2" triggers the complete request, and "0" or "1" triggers the cancel request, each behind a progress HUD. In uiSuccess, the complete and cancel branches cast threadinfo.responsebean to OFBaseBean and pull resultNote into locals, but nothing uses them. The toast shows a fixed string resource.

The cause is plain neglect, not a bug, so I keep the control flow identical. I delete placeholder() and its call. I rename the onButtonClick parameters to view, parent, position and resId. Java matches an override by signature, not by names, so this does not affect the ApplicantActio... interface or its callers. The rename only has to be applied consistently inside the body. I rename sta to status. The list response local becomes bean to match its type. I drop the unused OFBaseBean casts and the resultNote reads. Those casts could in principle throw if the response were a different type, but they never consumed the value. Dropping them removes that pointless failure point and is the only behavioural nuance. If the OFBaseBean import becomes unused, I'll remove it too.

The same pass runs through sibling files with the same aim. In BeforeApproveFragment, pageno becomes pageNo. The home fragments rename markRead to clearMessages, because the method actually deletes messages rather than marking them read, and they lose stray semicolons after methods. DepartmentTreeAdapter renames createHolder2 and checkBox3. Each rename needs all of its call sites updated, so I'll search the project for remaining references to the old names.

There is little new logic to pin down. A quick check should confirm that tapping complete on a status-"2" order still fires applicantCompleteVehicleOrder and refreshes page 0. Status "0" or "1" should still fire cancelVehicleOrder. An empty list should still show the no-apply text.